After switching accounts, by logging out and then registering or logging in as someone else, the private message list still shows the previous user's cached messages. It should show the messages of whoever is signed in now, because seeing another person's private messages is wrong.

Today getNewsMsgStr in NewsMsgDaoInternetImpl reads the locally cached JSON for a URL first. It goes to the network synchronously only when that cache is empty, "null" or "[]". Otherwise it returns the cache and refreshes it in a background thread. The private-message URL is the same for every user, so after a user switch the old user's list is served from cache and appears first. The fix is to clear the cached private messages, by writing an empty string through UtilFile.cacheDataByUrl for getUrlPrivateMsg(0), whenever login, register or logout run in UtilServer. Then the next load goes to the server under the new session.

I also want to stop treating "[]" as a cache miss. An empty list is a valid cached result and should not force a blocking fetch. I should check that this doesn't break the empty-list cases. The test extends the job 6 scenario to cover the switch. It logs out, registers a second user, 小红, with a fresh verification code, then opens PrivateMsgActivity and asserts that the first item's desc starts with "小红".